In the commodity details screen, the banner's picture adapter gets stored in a local variable that is used only once, on the next line, to attach it to the banner. The same pattern shows up in the resume screen's lists. This throwaway-local clutter should go, so the setup code reads more directly and is consistent across screens, with no change in behaviour.

Right now the banner setup builds a CommodityPicBannerAdapter from mActivity and piclist and stores it in a local, commodityPicBannerAdapter. The only use of that local is the next call, which hands it to banner_commodity.setAdapter. Nothing later in the method seems to read it. The page-change listener that follows works on banner_commodity, not on the adapter. Since the name adds nothing, I'll build the adapter inline in the setAdapter call. Behaviour stays the same: one adapter is created from the same arguments and attached at the same point, before the listener is added.

I'm leaving the adapter unkept and not turning it into a field, because nothing needs to refresh it later. The same cleanup applies in the resume screen for AddPurposeAdapter, AddWorkAdapter and AddEduAdapter. There the order matters: the height call still has to come after setAdapter. There is no new logic to test. The check is that the banner still shows the images and the page-change callbacks still fire.